Several shared static fields on BaseActivity have names that don't match what they hold. For example, currentUserName actually holds the phone number typed at registration. This makes the login and registration code easy to misread and misuse. The fields should be renamed so each name says what it stores, with behaviour unchanged.

In this set-password runnable, BaseActivity.currentUserName is saved as strloginname. The same value, minus its first three and last three characters, goes into strloginnamecopy. RegisterActivity assigns currentUserName from phoneText, so the value is the registration phone, not a user name. The surrounding code has the same problem elsewhere: currentUserId carries the password, and selectedMedicineId carries the LoginName from the login response. I am renaming the fields to match what they hold, and this one becomes registerPhone. I prefer a rename over adding a correctly named field next to the old one, because two fields would leave two sources for the same value.

The substring bounds, the preference keys and the separate use of activity.idCardCache for strpassword all stay as they are. Every reader and writer of the old names has to move together, including the other registration runnables, LoginResultTask and LoginActivity. Any remaining references elsewhere in the project still need a look. A test should check that after registration strloginname equals the entered phone and strloginnamecopy equals its middle part.